Reading a block with the buffered random-access file misbehaves near the end of the file. A short read can report more bytes than the file holds. A large read at end of file moves the file pointer backwards. Reads should return only real data and keep the position correct.

There are two paths in `read(byte[], int, int)`. When `len` exceeds `bufferLimit`, it seeks and calls `super.read`, then adds the return value to `filePointer`. At end of file that value is -1, so the tracked position drops by one. Reading the real position back with `super.getFilePointer()` avoids any arithmetic on the return value. In the buffered path, after the possible `fillBuffer()`, it copies and reports the full `len` bytes. But `bufferLimit` is probably the number of bytes actually filled, which near end of file can be less than `bufferPos+len`. The copy then takes stale bytes or overruns, and the caller is told it got `len` bytes.

I'll clamp the copy to `bufferLimit - bufferPos` and advance `filePointer` and `bufferPos` by that count. A short read is allowed by the `read` contract, so callers that loop still work. I should check that `fillBuffer` resets `bufferPos` so the count stays positive. Tests should cover two cases. A read straddling end of file should return only the remaining bytes and land the pointer at file length. An oversized read at end of file should return -1 and leave the pointer unchanged.